The binding classes look up views and included layouts by raw integer resource ids. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned, which breaks view lookup. The bindings should refer to layouts and ids by name, so they stay correct and readable.

In CaptureBirthdayBinding2's static block, sIncludes registers the "date_ddmmyyyy" and "date_mmddyyyy" includes in slots 5 and 6 with literal layout ids. sViewsWithIds maps a literal view id to slot 7, the only view found by id alone. Those literals only hold as long as the resource table keeps its current numbering. If any resource is added or reordered, the include layouts or the content container resolve to the wrong thing or to nothing, and nothing fails at compile time. The fix is to import com.aa.swipe.R and use R.layout.date_ddmmyyyy, R.layout.date_mmddyyyy and R.id.content_container. The compiler then checks the names and the values follow the build.

The slot numbers and the include names stay as they are; only where the ids come from changes. The other hand-written bindings have the same pattern, including the same content_container literal, so I convert them the same way. I keep the order of the two layout ids matched to the order of the include names. For tests, inflating the birthday screen should show that both date includes and the slot 7 container bind to non-null views of the expected type.